The feed-version DAO implementation doesn't fully implement its interface. It only offers a way to set the feed version on all rows, under a lower-case "Feedversion" spelling. There is no way to insert a feed version, set the content version, or observe the feed version for a learn id. It is also written against unclearly named storage types rather than the Room/androidx API the other DAOs are moving to. It should compile against `FeedVersionDao` and support all four operations, with observers refreshed when the table changes, so feed and content version tracking works again.

Today the class holds a database handle, an insertion adapter for `FeedVersion`, and two shared update statements, one per version column. All of them are typed with unclearly named classes and methods such as `c()`, `e()`, `a()` and `d()`. Only one public method exists, `updateFeedversion`. It acquires the feedversion statement, binds the string or NULL, and runs it inside a transaction, releasing the statement in `finally`. The insertion adapter and the contentversion statement are built in the constructor but nothing uses them. The method carries no `@Override`, so it probably does not match the interface's `updateFeedVersion` spelling. That is likely why the class cannot satisfy `FeedVersionDao`.

My plan is to retype everything to the Room classes those odd types line up with. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with the matching method names: `createQuery`, `bind`, `acquire`, `release`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Then I add the missing operations in the same shape Room itself uses. The other DAO implementations are being moved to androidx types at the same time, so this one should look like them. I could write the updates as ad hoc SQL through the database. But the shared statements already exist and are reusable, and the rest of the package follows the acquire/bind/execute/release pattern, so I'll stay with that.

The writes each start with `assertNotSuspendingTransaction` and run inside a transaction. `updateFeedVersion` and `updateContentVersion` bind NULL for a null argument and the string otherwise, and they release the statement in `finally` even if execution throws. `insertFeedVersion` hands the entity to the insertion adapter. The adapter's SQL uses nullif, so an id of 0 becomes NULL and a fresh key is generated. Any other id is written as given and, with OR REPLACE, replaces a row with that key. Both update statements have no WHERE clause, so they touch every row. That is the existing behaviour and the doc comments say so; I am only exposing it.

For `getLearnFeedVersion` I build `SELECT * FROM FeedVersion WHERE learn_id = ?` as a `RoomSQLiteQuery`. A null learn id is bound as NULL, and since `= NULL` never matches, the LiveData will emit no row in that case. I return `createLiveData` over the `FeedVersion` table with `inTransaction` false. That way any insert or update through this DAO invalidates the query and observers get the new value. The cursor mapping lives in a `FeedVersionLoader` callable. I still need to check that it reads columns by name, that it copes with an empty result, and that it releases the query when the LiveData is finalized, as Room-generated loaders do.

Beyond this class, `FeedVersionDao` must declare exactly these four signatures, and `FeedVersionLoader` has to exist in this package. Whatever constructs this DAO must now pass a `RoomDatabase`. The surrounding DAOs (`SubjectDataDaoImpl`, `BookmarkDaoImpl`, the new `ContentDaoImpl`) are being converted in step, so the database class probably needs a look too. The constructor's unused `AtomicBoolean` import can stay for now.

Tests should pin down the following:
- Inserting with id 0 yields a row with a generated id, and inserting again with an existing non-zero id replaces that row.
- `updateFeedVersion` and `updateContentVersion` change every row, and a null argument stores NULL.
- `getLearnFeedVersion` emits the row for a matching learn_id and emits again after an update.
- A null learn id produces no row.